The driver status code is hard to follow because its local names do not match what the values mean. The value passed as the available cycle is called `available`. The drive value is called `cycleAvailable`. The shift value is called `dailyAvailable`. The limits have the same problem, and the integration points publisher's parameters and doc repeat it. Anyone reading or changing this code can easily send the wrong duration to the wrong field or broadcast extra. The names should match the cycle, drive and shift values they carry. The published values must stay exactly as they are now.

In the status publisher, three spans come from the HOS algorithm. The span from `getShiftSpan` is stored as `available` and `availableLimit`, and it feeds `availableCycle`. The span from `getDailySpan` is clamped against it to give `dailyAvailable`, which feeds `availableShift`. The span from `getCycleSpan` is clamped against both to give `cycleAvailable`, which feeds `availableDrive`. So each local name points at a different concept from the builder setter it reaches. The comment about "cycle already taking the daily ones into account" describes the drive value in cycle words. On `publishPoints`, the SHIFT extra is filled from `dailyAvailable` and the DRIVE extra from `cycleAvailable`. The results are right, but nothing in the code shows that they are.

I want to rename the locals after the builder setters and broadcast extras, since those are the outward-facing meanings. The first span becomes `cycleSpan`/`cycleAvailable`/`cycleLimit`. The second becomes `shiftSpan`/`shiftAvailable`/`shiftLimit`. The third becomes `driveSpan`/`driveAvailable`/`driveLimit`. The comment should say that drive combines the cycle, shift and drive values. The on-duty span used for the rest break becomes `breakDriveSpan`, so it reads as the break figure it sets. I also considered renaming the HOS algorithm methods, because `getShiftSpan` feeding the cycle value is just as confusing. That change would reach past this class and other callers would need a look, so I am keeping this pass to local names, the publisher signature and its doc.

The real risk here is reordering values by mistake. Every argument to `publishPoints` is a `Duration`, so the compiler will not catch a swap. The availability arguments must stay in the same order: first the old `available`, then the old `cycleAvailable`, then the old `dailyAvailable`. Under the new names that order is cycle, drive, shift. The limits keep the same order too: cycle, drive, shift. The old shift limit, `availableLimit`, stays fourth as `cycleLimit`. The old cycle limit, renamed `driveLimit`, stays in the fifth slot, and the old daily limit, now `shiftLimit`, stays sixth. In `IntegrationPointsPublisher` the parameters are renamed to the same order, and the extras read `shiftAvailable` and `driveAvailable`. Those are the same values they read before. The limit parameters are not read in the lines I touch, but other code in that class may use them and needs a check.

The `shorterOf` clamps must keep the same inputs. Shift is clamped by cycle. Drive is clamped by cycle, shift and its own span. The rest break override under `requiresRestBreak` keeps using `getOnDutySpan(now).left`. Any other callers of `publishPoints` probably exist and still need a look, because a positional call written against the old names would now read wrongly even though it compiles.

A test should feed the algorithm three clearly different spans and assert the results. `availableCycle`, `availableDrive` and `availableShift` on the built status should each carry the expected clamped value. The `HOS_EXTRA_AVAILABLE_SHIFT` and `HOS_EXTRA_AVAILABLE_DRIVE` extras should carry the shift and drive values. Using distinct durations makes any accidental swap show up at once.